The dashboard tabs, report chips, toolbar actions and ZD buttons in this file probably no longer build. They call helper names, properties and signatures that the rest of the project appears not to provide. Examples are the ReportConfig-based cell formatter, numbered click and label helper objects, TextAlignment codes, old insight and drag-handler property names, and button text tokens. I want the file to build against the current Compose, material3 and kit APIs without any visible change. Cell formatting, chip styling, button colours, text sizes, label layout and click behaviour should all stay as they are. This unblocks the reports feature.

Right now the file leans on small numbered helpers whose meaning sits only in a variant argument. EmptyClick(4) is one. ItemClick(onItemClick, item, 0/1/2) is another, and ButtonLabel(…, 7) and ButtonContent(content, 0/1) are more. It also uses TextAlignment(1) and TextAlignment(3), WeightElement, ClickModifiers, ImagePrimitives, BoxScopeHelper and GroupEnds.endGroups. Some models are read through names that have probably moved: insight.text and insight.diagnostics, ReportConfig.emptyText, and the drag handler's onDisallowIntercept and onInteraction. I'll point each of these at what the project and Compose expose today. I won't add new indirection layers.

Most of the fixes are direct replacements. The no-op default diagnose callback becomes a two-argument lambda that does nothing. The three toolbar click helpers all just forward the item, so they become a lambda that calls onItemClick with the item. TextAlignment(3) is TextAlign.Center and TextAlignment(1) is TextAlign.Left. The chip weight becomes LayoutWeightElement(1f, true). The old background-plus-padding shortcut becomes a background with RoundedCornerShape(4.dp), then padding of 8 on every side. ClickModifiers moves to ClickableModifiers.clickable. In that helper, bit 4 of the defaults value forces enabled to true. DiagnoseButton passes 31, so it stays enabled. ReportChipRow passes 27, so `overflowing` still decides whether it is enabled. That matches how I read the current behaviour. formatCellValueAt now takes a ValueFormat and starts from its nullFormatting. It keeps the rule that an empty result falls back to the given fallback text.

The group handling in DashboardTabsPanel needs care. The marker comes from the composer's current marker now, not from reading the writer or reader parent by hand. The one-shot GroupEnds.endGroups(g, false, true, false) call becomes three explicit calls: endReplaceGroup, endNode, endReplaceGroup. The comment already says this closes the 1820734685 group, the card node and the 886110500 group. The explicit calls keep that balance visible and match what endToMarker closes in the tab-bar branch. If the order is wrong, the slot table breaks on recomposition, so this needs the closest check.

The buttons change the most. ZdButton reads its palette from LocalZDColors. It picks TextStyle.getMedium at 14sp for Small and 16sp for Large, not a resolved text token. The label is written out as a Row: an optional 18dp icon, an 8dp spacer, then the text. That needs the size and width imports. ZdSolidButton and ZdOutlinedButton take content as a plain composer/int function. They build material3 ButtonColors from the four packed colours, and the solid one uses ButtonDefaults.buttonElevation(). The outlined button no longer derives its colours from the ColorContext base. It uses all four given colours directly, as the kit's outlined button does. Both wrap content in a RowScope lambda that calls it with changed set to 0.

DiagnoseButton aligns through BoxScopeInstance and draws its icon through PainterViews. The label and content description still come from the same string resource. The drag handler sets onDirectionLocked and onDrag. They get the same view and interaction callbacks as before.

Tests should check several things. formatCellValueAt should return the fallback for an index out of range, a missing cell or a JSON null when nullFormatting is empty. Recomposing DashboardTabsPanel through both the tab-bar and card branches should not throw group-mismatch errors. A ZdButton with an icon should show the icon before the text, and Small and Large should give 14sp and 16sp labels. Tapping each toolbar action should pass exactly its item to onItemClick. A chip should be clickable only while its text overflows.